Serializing a RulesColorElement whose rule line lacked fields 3 and 6 crashes with a NullPointerException in appendDefToOutLine, because drawMode and dispMode stay null. Writing such elements back out should still work and produce a line with those fields left empty.

Right now appendDefToOutLine calls drawMode.byteValue() and dispMode.byteValue() unconditionally. The field comment already documents that both Byte objects remain null unless fields 3 and 6 were present in the parsed rule, so any element built from a shorter line blows up when it is written out. I want the writer to tolerate that. For each of the two values it should emit the number when set and an empty string otherwise. The commas around each field stay, so the column positions in the output line don't shift. Writing a default such as 0 would invent data that wasn't there. An empty field is probably closer to the input, but whether the parser reads an empty field back as null still needs a look.

getDrawMode and getDispMode keep throwing on null. I'm leaving them alone and updating the comment so it says only they throw, while appendDefToOutLine writes an empty field. A test should build an element without fields 3 and 6, call appendDefToOutLine, and check that nothing throws and that those positions are empty between commas. A second test with both fields present should show the numbers are written unchanged.